The coroutine that finishes editing tap-area settings is named as if it loads a page, which misleads anyone reading the view model code. It also hands its result to the navigator as a navigation request, when what it produces is a settings result tagged with a URL that should be delivered back to whoever is waiting for it. The screen should report the page count, prefetch and force-refresh choices as a result, not trigger a navigation, and the class name should say what it actually does.

Right now LoadPageCoroutine is a two-argument suspend lambda that captures pageCount, prefetch, forceRefresh, url and a PageViewModel. When it runs, invokeSuspend builds an EditTapAreaResult from the page count (converted with String.valueOf) and the two flags, wraps it with the url in a TaggedException, and passes that to viewModel.navigator.navigate. Nothing in it loads a page, so the name is wrong. Calling navigate also treats a finished settings edit as a request to move to a new destination. That probably explains why the result is not reaching its consumer the way a returned result should.

I'll rename the class to SettingsUpdateBlock, including the constructor, the copy made in create and the cast in invoke. The captured fields, the coroutine arity and the way the result object is built all stay the same. The real behavioural change is that the tagged result goes to the navigator's post instead of navigate, so it is delivered as a result rather than routed. I'm keeping the existing TaggedException and EditTapAreaResult shapes because whoever receives the result probably already matches on them, and changing them would spread the change further.

Several things still need checking. Every place that constructs LoadPageCoroutine must switch to the new name. The navigator needs a post method that accepts this object, and I have to confirm it. I also have to make sure nothing else expected the navigate call to fire here. A test should run the block and verify three things: the navigator receives exactly one post call and no navigate call, the posted object carries the given url, and its result holds the stringified page count plus the prefetch and forceRefresh values unchanged.